The new-operation (withdrawal) screen is out of step with the rest of the non-trade feature after the move to the new module and design components, so it no longer fits the APIs around it. Its layout binding now exposes a spinner button field and nested error and shimmer bindings, and the view model, feature flags, error and lesson models, and the link-text and snackbar helpers have changed shape. The screen should build against these and behave exactly as it does now. That covers tax hint and tax cell visibility, maintenance handling, loading and cancel, error retry, and accessibility focus.

Right now `NewOperationFragment` is an internal class that implements `FormatSettings` and `ScreenSettings` and declares its dependencies as a list of `DependencyProvider`. It reads negative-style properties from the view model's feature flags, `isTaxHidden` and `isMaintenance`. It calls `setWithdrawalInfo` and `perform`, and drives the operation button through `showCancelButton` and `hideCancelButton`. It fills the error view through setter methods that take resource fields named `titleRes`, `subTitleRes` and `buttonRes`. The surrounding code has moved on. The binding now types `briritiaOperationButton` as a `DesignSpinnerButtonField` and `briritiaOperationError` as a nested `BriritiaOperationErrorBinding`, and the input-sum and ValteVio delegates have already been moved to the `nontrade` package with renamed view-model members. This fragment is the one piece that still speaks the old vocabulary.

The root cause is a rename and relocation, not a behaviour change, so I want a faithful translation and nothing more. The flags are the trickiest part because the tax flag's polarity flips. `isTaxHidden` becomes `!isMoneyOutTaxEnabled()`, and the maintenance check becomes `isMoneyOutMaintenanceShowEnabled()`. I have to rewrite every use so the truth table stays identical. The outer guard around the tax description text turns from `!isTaxHidden` into `isMoneyOutTaxEnabled()`. The inner visibility expression turns from `isTaxHidden` into `!isMoneyOutTaxEnabled()`. The `showButton` observer turns from `!isTaxHidden && visible` into `isMoneyOutTaxEnabled() && visible`. In the Success branch, where the fragment writes a `Tax` state, `isTaxHidden` becomes the negated call, so the "tax off" case still writes `TaxVO(false, null, null)` and the other case writes `Tax(null)`. I'm not tempted to collapse any of these into a single cached boolean, because that would quietly change when the flag is read.

Next comes the scope and class declaration. The fragment stops being internal, probably because something outside its own module now refers to it. It drops `ScreenSettings`, implements `DependencyProvider` itself, and overrides `dependencies` with `listOf(NonTradeScope)`. I still need to check that `BaseScopeFragment` accepts that element type. The ValteVio delegate now pulls `CalendarConfigProvider` straight from `fragment.getScope()`, so the fragment's scope has to provide it.

The remaining edits are mechanical call-site renames. The static `TextBinder.setLinkText` becomes the imported top-level `setLinkText` with the same arguments. The snackbar import moves to `app.snackbar`. `LessonScreen` now takes `tag` and `from`, with the same "pivkotaxes" and "NewOperation" values. The button uses `showProgress` and `hideButtons`. `taxSection.setContent(..., runAnimation = true)` becomes `update(cell, true)`, positional because I'm not sure of the parameter name. The adapter's `updateSections` uses `detectMoves = true`. The error view is set through the `title`, `subTitle` and `buttonText` properties, fed from `error.title`, `error.subtitle` and `error.buttonText`, while `setIcon` stays. The unclear `t_2.L` call becomes `t_2.isTouchExplorationEnabled`, and the focus call `t_2.A` is unchanged. The network retry and the initial load both call `loadData`, still passing `savedInstanceState == null` on creation and `true` on retry.

A few cases need care. During maintenance, no request may start. The Loading true/false pair has to map to showProgress/hideButtons, so that a cancelled `calculateTaxJob` still restores the button. Any error other than `NETWORK_ERROR` must still go back. Restoring from saved state must still pass false to `loadData`.

For tests, I want to pin down a few things. The tax description text should be visible only when the tax flag is enabled and `showButton` emits true. Enabling the maintenance flag should set the `WITHDRAWAL_UNAVAILABLE_ERROR` state without calling `handleStartOperationButtonClick`. A Loading(true) state should put the button in progress, and Loading(false) should clear it. Retrying a network error should invoke `loadData(true)`. With the tax flag disabled, the Success path should emit the `TaxVO(false, null, null)` state.